Tidy up FileDataFetcher.load. It currently assigns FileSystems.SYSTEM and DataOrigin.DISK to single-use local variables before passing them on, which adds noise without adding meaning. The goal is a shorter, easier-to-read method that behaves exactly as it does today. The same tidy-up is wanted for similar throwaway locals elsewhere.

Right now load builds a FilePath from the file, copies FileSystems.SYSTEM into a local fileSystem, and passes that to FileImageSource. It then looks up the MIME type from the text after the last dot and copies DataOrigin.DISK into a local origin before building the FetchResult. Neither local is reused or transformed, so I'll pass the constants straight into the constructors. I'm keeping path, imageSource, the MimeTypeMap singleton, name and mimeType as they are. The comment about the extension explains the mimeType lookup, and naming those values helps readability. Folding them in too would make one long, hard-to-scan expression.

Behaviour doesn't change. The arguments go in the same order to the same constructors, and the MIME lookup is untouched, so a name with no dot still gives an empty extension and an unknown extension still gives a null mimeType. MultiTask has the same pattern, a StreamImageSource assigned to a local that only feeds imageSource, so I'll assign it directly there as well. Existing fetcher tests should keep passing unchanged. A check that the result carries DataOrigin.DISK and the expected MIME type for, say, a known extension and a dotless name would pin this down.